In ContentDownloader.startDownloads, the API-level checks that decide between executeOnExecutor and execute compare against a bare 11. Readers have to know what that number means. The checks should name the Android version they mean, to match the rest of the codebase, with no change in behaviour.

Right now startDownloads builds a ThumbDownloadTask and a PdfDownloadTask. For each one it checks Build.VERSION.SDK_INT >= 11. If the check passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise plain execute(). The literal 11 is a magic number. The reason it matters lives elsewhere: BestFitQueue's comment says that from API 11 on, execute() runs tasks serially, so the pool has to be asked for explicitly. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, so the comparison stays exactly the same, including the >= bound.

I'm also doing the same cleanup in BestFitQueue and swapping the gravity literal 17 for Gravity.CENTER in PageView, so the magic numbers go away consistently. I'm not pulling a shared helper out of the two duplicated branches. This stays a pure readability change. There's no new runtime behaviour to test, so a build that compiles and downloads running in parallel as before is enough.